The sound player's helper that decides whether a sound id is a sound effect or music is named as if it returned a priority. The same class also keeps a real per-sound priority table (`priorities`), which the playback logic compares. Readers mix up the two concepts when they follow the decision of whether a sound should play. The helper should be named for what it does: classify a sound as effect or music. Behavior must not change.

When a sound is requested, the playback decision asks `priorityOf(soundId)` and tests whether the result is 0 (effect, gated by `allowSfx`) or 1 (music, gated by `allowMusic`). In the busy-slot branch it also compares `priorities[soundId]` against `priorities[currentSound]` to decide whether to interrupt the current sound. Two different "priority" ideas sit a few lines apart. Inside the helper, the local variable is already called `category`. It stays -1 for id -1, and the check on `soundId < 16 || soundId > 31` separates ordinary ids from the music range. `stopMusic()` also tests it against 1. So what the helper returns is a category, not a priority.

I'll rename the private static method to `categoryOf` and update every call site. That covers the four branches of the play decision and `stopMusic()`. Renaming the `priorities` array instead would touch more code and would blur the fact that it really is an ordering. Because the method is private, the rename should stay within this class, but I'll still search the project for any leftover reference. The return values, the -1 handling and the id ranges stay exactly as they are. A test should confirm that effects and music are still gated by their own flags, and that `stopMusic()` stops only music.